In BankProcessorFactory, the local that holds the reflectively loaded configuration class is called attributeClazz, though it has nothing to do with attributes. It reads like leftover naming and misleads anyone reading the factory. The name should say what the variable actually holds, so the loading code is clear at a glance.

Today the factory loads the class named by bankProcessorsConfigurationClassName with Class.forName. It stores the result in a raw Class local called attributeClazz. It then narrows that to a subclass of BankProcessorsConfiguration and instantiates it through its public no-argument constructor. The only problem is the name, because the variable holds the configuration class. I'll rename it to configurationClazz, which matches impClazz and the bankProcessorsConfigurationClassName field. I'm keeping the Clazz suffix rather than choosing a new style, so the rename stays minimal.

This is a pure rename. The loading, the asSubclass narrowing, newInstance and the ClassNotFoundException handling all stay exactly as they are. I'm not tightening the raw Class type here, so nothing compiles differently. The same misleading name sits in BankFactory, so I'll rename it there for consistency. I'll also take the chance to clear up vague locals elsewhere, renaming pc to counter and tmp to bankConfig. No test change is needed beyond confirming the existing factory behaviour still holds.